On the comment list screen, the footer comment bar shows the raw content id instead of its prompt text. The id leaks into the UI through the method that was meant to set a title. Users should see the normal prompt, and posting from the form should still reach the right content.

Right now CommentFooterBarController.setCommentTitle stores its argument as commentTitle and calls refreshCommentText. That method shows commentTitle when it is non-empty and the comment_bar_prompt string otherwise. The list fragment passes the content id it learned from the server through this method, probably from CommentListFragment.setupContentId, so the bar displays that id. The value is not meant for display. It is the id the form should post to when the screen was opened without one.

I want to keep the method name so its callers stay unchanged. The field becomes contentId, and the method only stores the value without refreshing the text. refreshCommentText will always show the prompt. When the form is opened, the id from the screen's args still wins, and contentId is used only when args.getContentId() is empty. If both are empty, the form gets whatever that fallback yields, so that path still needs a look. The list test should check that comment_bar_text reads the prompt after the list loads.